The in-app web page screen shows its full error view whenever any single resource fails, such as a broken image or script, even when the page itself has loaded fine. Only a failure of the page itself should bring up the error view. The web view should also be released when the screen closes so it stops holding memory. Mixed HTTP and HTTPS content should be handled the way a typical browser does, instead of everything always being allowed.

The `WebViewClient`'s `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override calls `getViewDelegate().showError()` unconditionally. That callback fires for every failed request, subresources included, so a missing image or ad pixel replaces a good page with the error view. The request object says whether it belongs to the main frame, so I gate `showError()` on `request.isForMainFrame()` and let subresource failures pass quietly. This override is only called on newer API levels. The deprecated overload with an int code may also be overridden elsewhere in the file and still needs a look to make sure it doesn't show the error for the same failure.

In `onDestroy`, the activity unregisters from the event bus and clears the handler, but it never tears down `mWebView`. I call `destroy()` after those steps, behind a null check in case the view never got bound. Detaching it from its parent before destroying it might help further, but a plain destroy covers the main leak. For mixed content I switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the approach of a modern web browser, and I keep the existing LOLLIPOP version check. A test should confirm that a page with a broken image stays visible, that an unreachable main URL shows the error view, and that closing the screen doesn't crash.